The favorite-store handler on the new dashboard still calls deeplink navigation in the old free-function form, with the fragment passed as an argument. The navigation helpers now hang off the fragment, and this call site should follow, so that it keeps compiling and goes to the same store pages.

FavoriteStoreNavigationHandler is a `() -> ...` lambda that holds the NewDashboardFragment. It checks `isHolidaySchedule` on the user's favorite store info. When that is true it opens `carrefour://stores/{favoriteStoreMetiId}/comeFromHome`. Otherwise it opens the URL without the suffix. In both cases the id falls back to -1L when the user or the id is null. Today both branches call `navigateByDeeplink(fragment, url)`. Other fragments are already moving to receiver-style calls such as `navigateByDeeplink(url)` and `showLoginRequiredDialog(url)`, so the two-argument form probably no longer fits what the helper expects.

Since this class is not itself a fragment, I call `fragment.navigateByDeeplink(...)` rather than dropping the argument. The URL templates, the holiday branch and the -1L fallback stay exactly as they are. A test should check that holiday and non-holiday users reach the right URLs, and that a null user resolves to the -1 path. I still need to look for any other callers of the old form.